The home module does not build: the sort popup refers to its layout and view ids in a way the Java compiler cannot resolve, and the tag popup has the same problem. Both need to compile and inflate properly so the home screen and its tests can run.

SortPopup imports `com.qihoo.huabao.home.R$id` and `R$layout` as if they were top-level classes. It then uses them to inflate `popup_sort` and to find `ll_sort_synsort` and `ll_sort_new_sort`. The generated R class exposes `id` and `layout` as nested classes, so Java source has to reach them as `R.id` and `R.layout`. The `$` form does not resolve, and the whole module fails to compile. I could import the nested classes `R.id` and `R.layout` directly. Importing `com.qihoo.huabao.home.R` and qualifying each use is clearer, though, and it matches how MultiStatusView uses the common module's R.

It has to be the home module's R, not `com.qihoo.common.R`. Whether these three resource names exist in the home module still needs a look. TagPopup needs the same fix. Its GridLayoutManager override is also named `I()`, which is unclear and overrides nothing real. It should be `canScrollVertically`. A test should inflate SortPopup and check that both LinearLayouts are found, not null.